After signing in with the PIN, the app does not restore where the user is in their treatment sequence. The login response carries that position under ConsumerInjectionDeviceId, not LastcompletedTreatment, so the saved index stays unset. Sign-in should pick up the position the server actually sends.

Once PIN hashing is marked done, the login handler looks at result.getLastcompletedTreatment(). When that value is non-empty, it parses it as a float, truncates it to an int and stores it with prescriptionDetails.setLastIndex, logging any NumberFormatException. The response the app now works against sends the number under ConsumerInjectionDeviceId; the login fixture returns "7" there. LastcompletedTreatment is probably absent, so the index is never restored. I will read getConsumerInjectionDeviceId() in both the null/empty check and the parse. I still need to confirm that the response model maps that JSON key to this getter.

I am keeping the rest of the handling as it is. Null and empty values skip the update. Parsing through Float still accepts values like "7.0". Bad input is logged, not thrown, so login is not blocked. A test should log in against the fixture and assert that the last index becomes 7. The same work changes the setup screens to save in the background, and the registration test now signs out and logs back in by fingerprint to reach home. That path should also show that a returning user's state comes back.